Null checks across the codebase go through many differently named helper classes, such as Verify, Ensure, TrackUtil, Checks and NullChecks, that do the same job. In DtsReader they should use the single standard Kotlin null-check helper, so the behaviour is uniform and easy to follow.

Right now DtsReader's onRequest calls Verify.checkNotNull on the trackOutput cast to TrackOutput2. onError calls Ensure.checkNotNull on the same field cast to Result2. Both only assert that the field is non-null before the parsing loop. Having two different helper classes for one job in one file is confusing. The other files in this sweep use still more names: TrackUtil, Checks, Validation, NullChecks, StateChecks and others. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNull. That is the canonical helper, and its one-argument form takes an Object, so the casts can stay as they are.

I'll add the Intrinsics import and swap the two calls. The arguments and the loop bodies stay untouched. Whether the old helpers all threw the same exception type still needs a look, because the failure now becomes Intrinsics' NullPointerException. A test should pin down that onRequest and onError throw when trackOutput is null and parse normally when it is set. Once nothing references Verify and Ensure, they can probably be removed.